Two copies of the "settle until a condition holds" test helper exist today: AccountTest has its own that settles at most 20 times, and BuyBookTest has another that settles up to 60 times plus once more. Other test classes reach across into one or the other. I want one shared helper on the test base class that every test uses. It should have the more generous limit, so slow first requests in a fresh JVM do not cause flaky failures.

Right now AccountTest.await loops up to 20 settle() calls while the callable is false, and RewardsTest statically imports it. BuyBookTest.until loops up to 60 times, then settles once more, and OpenVipTest, RechargeTest, OrderRetryTest and BatchBuyTest call it as BuyBookTest.until. So test classes depend on each other, and the two copies behave differently. The 20-pass version is the weaker one: a job that needs several requests in a row, or a fresh JVM's slow first request, can outlast it. I'll move the 60-pass version with its trailing settle() into AppTestBase as public static settleUntil(Callable<Boolean>). Every test already extends that class, so callers need no qualifier or static import.

Next I delete await and until, and the imports that are now unused: Callable in BuyBookTest and the static await import in RewardsTest. RewardsTest still needs AccountTest.type. AccountTest's call sites now get the longer limit and the extra settle. That only makes them more patient, and the assertions after each call stay unchanged.